When a screen's saved playlist file exists but does not hold a playlist (for example an HTML page saved in its place), that screen's playlist manager does not report a load error. The screen gets no clear failure to act on, so it cannot tell a broken file apart from a missing or cancelled one, and may be left waiting. Every screen's playlist manager should treat such a file as a load error: it should send the "playlist not loaded" broadcast with an ERROR_LOADING status, so the screen can recover the same way on every screen.

Each screen has its own PlaylistManager IntentService, named from the screen name with a `_PlaylistManager` suffix, and each one handles a LOAD action that opens the saved file through a loader. In Audio376383_PlaylistManager, the load branch sets FRESH and hands the playlist to AudioService when things go well, and catches FileNotFoundException as NOT_FOUND. A loader that opened the file but failed to parse it falls through with no status set. Audio362860_PlaylistManager has a similar gap: right after `loader.open`, it returns early when the loader is cancelled or failed, and no status is recorded. So a corrupt file probably ends up looking like nothing happened.

The loader already reports `isFailed()`, so the fix belongs at each load site. Where the managers check the loader, a failed loader should map to PlaylistStatus.ERROR_LOADING, next to the existing NOT_FOUND and FRESH cases. I would rather not fold this into the loader itself, because the status and the broadcast belong to the manager. In Audio362860 the status has to be set before the shared early return, so the cancelled case keeps returning without that status. While I'm in these managers, the cancelled-expansion branches call `broadcastError` and then carry on; they should return there.

There are many screens, and the managers differ in shape, so each one needs checking. I will also need to confirm that setting ERROR_LOADING really reaches the PLAYLIST_NOT_LOADED broadcast with a STATUS extra. It probably does, through the same path NOT_FOUND uses.

The test should loop over `AppHost.screens()`. For each screen it writes "<html>" into `name_playlist.json`, registers a local receiver for the screen's `broadcast.PLAYLIST_NOT_LOADED` with the default category, and calls that screen's manager `onHandleIntent` by reflection with a LOAD intent. The intent uses MAX_AGE_MILLISECS of 0, so the file's age never stops the load. After idling the main looper, the test asserts that the first broadcast's STATUS is "ERROR_LOADING", using the screen name as the assertion message so a failure points at the right manager.